The fake store's product list is written out by hand in several test places: the launcher, the paid-billing test service, and the product-query test. The copies have already drifted, with one defining only gem100. The catalog should be defined once so that every test sees the same products.

Right now `Launcher.start` and `BillingTest.productsAndAnUnpaidPurchase` each add gem100 at $0.99 and gem500 at $3.99 to a fresh `InAppBillingService`. `PaidBillingService`'s constructor adds only gem100. So a paid-flow test can't reach gem500, and any price change has to be made in three places. The fix is a single public static helper on `Launcher` that fills a given store. I put it there because `BillingTest` already statically imports `launch` from that class. It takes the store as a parameter rather than building one. That way `PaidBillingService` can call it on `this` in its constructor, and the other callers can keep constructing their own store.

The helper has to declare `JSONException`, because `addProduct` probably throws it. That means adding the `org.json` import in `Launcher`. The existing `throws Exception` clauses on the callers already cover it. Giving the paid service gem500 changes its catalog. I still need to check whether any paid test relies on gem500 being absent. The product-query test should still expect gem100 and gem500 to resolve and "unknown" to be skipped.